Deleting an uploaded video from the gallery misbehaves in two ways. If the gallery was opened before the user signed in to Google, deleting an uploaded video removes it locally but leaves its backup on Drive. Also, after such a delete, a later backup elsewhere under the same file name (for example from another device) can get deleted as well, and the gallery can lose the wrong row. Deleting one video should remove exactly that video and its backup, once, whenever the user is signed in by the time they delete.

Right now the adapter builds `driveClient` once, in its constructor, and only when an account is signed in. The catch around that construction is empty. So if the gallery adapter exists before sign-in, `driveClient` stays null. The uploaded-video branch of the delete path (uploadStatus equal to `STATUS_ONE`) still relies on it to remove the Drive file, and that removal never happens. The field comment even says callers assume a signed-in user. I'll build the client inside `deleteVideo` when it is still null, using `GoogleSignIn.getLastSignedInAccount(activity)`. That is cheaper than rebuilding the adapter on sign-in, and it covers an adapter made before the user signed in. I'll also print the stack trace in the constructor's catch so a failure shows up instead of vanishing.

The second problem is the Firebase query. It is attached with `addValueEventListener`, so it stays registered after the delete. Any later change under that purchase key whose `fileName` equals the deleted video's title fires the callback again. That would act on a new backup with the same name, which is exactly the other-device case. I'll switch to `addListenerForSingleValueEvent` so the lookup runs once per delete.

The callback also calls `videos.remove(position)`. The `position` is captured when the user confirms, but the removal waits for the async query, and the list can shift before the callback runs. With the old persistent listener a re-fire could drop an unrelated row. Removing `videoData` by identity removes the video the user chose, or nothing if it is already gone. The comment about position needs updating to match. I'm not changing how the callback handles an empty query result. I'll have to check that path separately.

For tests, I want one case where the gallery is created before sign-in. Two videos are uploaded, the newest at row 0 is deleted, and its Drive file disappears while the other backup stays. A later app start then deletes the remaining one and the gallery ends empty. A second case covers a video marked uploaded whose database entry is already gone. I delete it from row 1, then write a new entry with the same file name, and assert that the entry survives and the gallery still holds one item.